The activity code is full of explicit casts on every findViewById call: the toolbar, the video player, the two source buttons, the like and share views, and the banner layout passed to the ads helper. The IDE flags each of these as a redundant cast, and the main screen has the same pattern. This noise makes the view setup harder to read and keeps warnings in the build output. The view lookups should read cleanly without casts, while behaving exactly as they do now.

Right now onCreate looks up each view with findViewById and casts the result to its concrete type: Toolbar, JCVideoPlayerStandard, Button, TextView, ImageView, and RelativeLayout for the bannerView handed to Utils.showAds. With the AppCompat setup this project uses, findViewById is generic and infers its return type from the target, so the casts add nothing and the IDE reports them as redundant. The only reason RelativeLayout is imported here is that one cast.

I'll drop the casts and let inference pick the type from the assignment target or the parameter. The fields and locals already have their declared types, so assignments infer cleanly. For the ads call, the inferred type comes from the third parameter of Utils.showAds, probably RelativeLayout. If that method is overloaded with different view types in that position, the uncast call could become ambiguous, so I still need to check its signature. Once the cast is gone, the RelativeLayout import is unused and should go too. I'm not adding a helper or changing the layout. The aim is purely cosmetic. MainActivity has the same redundant casts on its toolbar, drawer, navigation view, banner and RecyclerView, and I'll clean those up alongside so the project stays consistent.

There's no runtime behaviour change. A wrong view type would still fail with a ClassCastException at the same point. Since the behaviour is unchanged, a successful compile plus launching the watch screen and the main screen without crashes is enough to confirm it.